The book catalog page, and the other pages that show book info, search results, read history, marks and new activities, still call StringUtils2 and ResourceUtils.getString2. The project is moving those helpers to the plain StringUtils and ResourceUtils.getString names. These pages need to use the standard helpers so the codebase has one set of utility calls. Page titles, the rule that skips empty fields, and the chapter and price display must not change.

Right now BookCatePage imports com.ap.base.util.StringUtils2. It uses StringUtils2.isValid in three places: to check mData.article_count before parsing it, and the falls-back-to-20 default stays as it is; to decide whether to set the row title; and to decide whether to show item.welth. The title bar text comes from ResourceUtils.getString2. The same pattern of calls runs through BookInfoPage, ReadHistoryPage, NewActivityPage, MarkPage and BookSearchPage, so I'm changing all of them together rather than leaving some pages on the old names. This is a straight rename at each call site. I'm not adding a wrapper or changing any logic, so the "0" price showing blank, the Integer.parseInt behaviour on non-digit counts, and the per-field skip rules all stay exactly as they are.

The one real risk is semantics. I'm assuming StringUtils.isValid treats null and empty strings the same way StringUtils2.isValid does, and that ResourceUtils.getString(Context, int) returns the same string as getString2. That probably holds, but I still need to check both in the base module. The comment in ReadHistoryPage that names StringUtils2.isValid needs updating too. Other files are probably also affected, and a project-wide search for StringUtils2 and getString2 should come back empty. A test should pin down three things: the catalog title text, the article count falling back to 20 when it's empty, and welth "0" giving a blank price.